The fields and constructor parameters in SecondaryComponentFactory have names that have nothing to do with what they provide. For example, storageProvider hands out an ErrorLogger, repositoryProvider an AndroidFacade, and dispatcherProvider an EventLogger. A comment exists only to warn readers about this. The mismatch makes the PinSetupViewModel wiring easy to get wrong and hard to review, especially since the argument order differs from the biometric factory. Each provider should be named after the type it supplies, so the factory reads correctly without a warning comment. Behavior, argument order and the public shape otherwise should stay unchanged.

SecondaryComponentFactory holds ten Provider fields and passes their get() results, in a fixed order, to the PinSetupViewModel constructor. Only applicationProvider is named sensibly. The other nine carry generic names that mislead about what they supply. settingsProvider holds an AuthenticationMaintenanceProvider, featureProvider a SessionStore, sessionProvider a BiometricManagerProvider, cacheProvider NavigationActions, and dispatcherProvider an EventLogger. The rest are lifecycleProvider for NetworkService, storageProvider for ErrorLogger, repositoryProvider for AndroidFacade, and logProvider for DispatcherProvider. The constructor's doc comment openly says the field names don't track their types "here either", which tells me the same confusion exists elsewhere.

The worst case is dispatcherProvider. A reader would assume it yields a DispatcherProvider, but it yields an EventLogger, while the real DispatcherProvider sits in logProvider. The comment in get() already has to explain that ordering differs from the biometric factory. With misleading names, checking that order against the PinSetupViewModel signature means cross-referencing types by hand every time.

I'll rename every field and its matching constructor parameter after the lower-camel type name plus "Provider". That gives authenticationMaintenanceProviderProvider, sessionStoreProvider, biometricManagerProviderProvider, navigationActionsProvider, eventLoggerProvider, networkServiceProvider, errorLoggerProvider, androidFacadeProvider and dispatcherProviderProvider. The doubled "ProviderProvider" looks clumsy. I considered shortening it to authenticationMaintenanceProvider, but that would read as the dependency itself rather than a Provider of it, which is exactly the ambiguity I'm removing. A mechanical type-plus-suffix rule is predictable, so I'll accept the awkwardness. Once the names are honest, the constructor doc comment that warned about the mismatch becomes false and goes away. The explanatory comment in get() about ordering still holds, so it stays.

The main risk is that parameter order and get() call order must not change. Both the constructor and the PinSetupViewModel call have to keep exactly the same sequence of types. Only identifiers change, each one renamed in place. Since every renamed identifier appears five times (declaration, parameter, both sides of the assignment, and use in get()), I'll rename consistently so the compiler catches any leftover old name. Because several types are distinct, a swapped argument would usually also fail to compile, but I should still verify positions by eye.

These fields are public, so anything outside this file that reads factory.storageProvider or similar will break. The constructor signature's types and order are unchanged, so callers constructing the factory positionally are unaffected. Any direct field access elsewhere still needs a look and an update. The "here either" comment suggests sibling factories, such as the biometric one, probably share the same problem. That is worth a separate follow-up rather than folding it in here.

A test should construct SecondaryComponentFactory with ten distinct stub providers, call get(), and assert that the resulting PinSetupViewModel received each dependency in its expected position. That pins down that the rename altered no wiring, and it also guards against future reordering mistakes that the old names would have hidden.